The binding classes for our text inputs (the search toolbar, the search fragment, login/pay-password, catalog add, the clearable edit field, pay input and others) call a text adapter, TextBindingAdapter, for setting text, reading text and attaching text watchers. These calls should go through the standard androidx data binding text adapter instead, so the two-way text bindings build and behave the same across the project.

Right now SearchToolbarBinding uses TextBindingAdapter in three places. The inverse listener's onChange reads searchInput with getTextString and pushes the value into inputMsg, which does nothing while no LiveData is bound. The bind pass calls setText when the 0x201 bits are dirty. It calls setTextWatcher with three null before/on/after callbacks plus textChangeCallback, but only on a full bind (0x200). The sibling bindings follow the same pattern. TextViewBindingAdapter in androidx.databinding.adapters provides getTextString, setText and a setTextWatcher with the same before/on/after/inverse-listener shape, so the fix is to import it and swap the class name at each call site. Arguments and the dirty-flag conditions stay as they are.

I am not wrapping or aliasing TextBindingAdapter. That would keep two names for one job. Every binding that uses it needs the same swap, including the other text-setting call sites, such as tvSubmit and codeButton in LoginBindingImpl, and any I have not checked yet. Probably the old class then has no callers, but that still needs a look. A test should check two things. First, text set through the binding shows up in searchInput, and edits flow back into inputMsg only after it is bound. Second, the watcher is attached once, on the full bind.